The taken-exam list observer still calls null-check helpers through an unclear Intrinsics class with single-letter methods, and it reads the fragment's adapter through an accessor name that no longer matches the fragment. Sibling observers are moving to the standard Kotlin runtime helpers. This one should follow, so the code builds against the real runtime and stays readable, with list behaviour unchanged.

Right now MineExamedListObserver.onChanged casts the value to ListDataUiState. It checks the fragment with Intrinsics.e and the state and the looked-up refreshLayout with Intrinsics.d, all imported from g.i.b. It then hands the fragment, the state, fragment.getAdapter() and the SmartRefreshLayout to bj.q2. The Intrinsics class and its one-letter methods are unclear, and the related observers for refresh, exam results and the waiting list are all moving to kotlin.jvm.internal.Intrinsics. I'll do the same here, so the package stops depending on that class. The fragment's adapter accessor is getMAdapter, matching what MineExamWaitItemClickListener uses on its fragment.

I keep the existing pairing instead of collapsing everything into one helper. The this$0 fragment is a captured parameter, so it gets checkNotNullParameter. The cast state and the found view are expression values, so they get checkNotNullExpressionValue, with the same name strings as before. That keeps the order of checks and the arguments to bj.q2 as they are today. The branch where getView() returns null, and how that null meets the refreshLayout check, deserves its own look, apart from this rename. A test should confirm the class compiles and that onChanged passes the fragment's adapter and its refresh layout on to bj.q2.